The network helper class reports failures to its callers' handlers with bare numbers: 2001 when a request fails outright and 2002 when the server answers but the response is not successful. Every screen that handles these messages has to repeat the same magic numbers in its switch statements, and nothing ties the sender to the receivers. A typo or a future renumbering would silently break error toasts. These two outcomes need one shared, named definition that the helper and the screens both use. The values the handlers receive must stay the same.

MyNetUtils wraps several OkHttp calls. Each one sends its outcome to a caller-supplied Handler. In every onFailure callback it logs "response is onFailure!" and sends message code 2001. In every onResponse where the response is not successful it logs "response is Not successful!" and sends 2002. The first method differs slightly: it uses obtainMessage(2001 or 2002, what, 0), so the caller's request id travels in arg1. The others call sendEmptyMessage. The literals are also written inconsistently, sometimes with a stray space after the parenthesis. They are plain numbers with no meaning attached.

The receivers are where this hurts. LoginNoPasswordActivity switches on case 2001 and case 2002 to show "服务器没有响应！" and "响应返回不成功！". Other activities probably do the same. That handler also has a case -2001 nearby, which makes it easy to misread or mistype which code is which. Nothing links these numbers back to the sender. I want one named definition that MyNetUtils sends and the activities match on.

The project already has MyData in com.zaltedor.mycollege, but that holds data. Codes fit better in a class of their own, MyCode, with IS_RESPONSE_FAULT for the onFailure path and IS_RESPONSE_NO_SUCCESSFUL for the unsuccessful-response path. I could leave the literals in MyNetUtils and only name them on the receiving side, but then the sender and receivers could drift apart. I could also give each request method its own failure codes, but every method already uses the same pair, and the receivers treat them the same way. The constants must be static final ints with compile-time values, because Java switch cases need constant expressions. Otherwise the updated case labels in LoginNoPasswordActivity will not compile.

The values themselves must not change. IS_RESPONSE_FAULT has to stay 2001 and IS_RESPONSE_NO_SUCCESSFUL has to stay 2002. Any handler I have not yet switched to the names still matches on the literals and must keep working. Both values also need to stay distinct from every other code a given handler already switches on, such as the -2001 in the login screen. The first method must still pass what as arg1 and 0 as arg2; only the message code becomes a name. One onFailure also builds a Message with obtainMessage() and never sends it. That is unrelated to this change, so I am leaving it alone rather than widening the scope.

Besides MyNetUtils, I am switching LoginNoPasswordActivity's case labels to the names and adding the import. Any other activity that matches on 2001 or 2002 from these helpers still needs a look so it can move to the names too. In the same pass, FlashActivity's handler has a bare case 1 that dispatches to parseFlashUserLogin. I am giving it its existing named constant, flash_user_login, like the neighbouring start_system case. That constant must equal 1, or the login branch stops firing, so I need to confirm its value.

A test should fix the contract the handlers rely on. With a mocked call that fails, the handler should receive what equal to 2001. With a response that is not successful, it should receive 2002. For the first method, arg1 should equal the what value passed in. A simple assertion that the two MyCode constants equal 2001 and 2002 would also catch any accidental renumbering later.